On the email detail screen, the sender and recipient fields show each other's values. When loading finishes, the loading indicator is never dismissed; the page reloads the current mail instead. Each field should show the right party, and the spinner should disappear once loading completes.

Right now `hideLoading()` does nothing to the loading UI. It just calls `refreshCurrentMail()`, so the inner loading layout stays visible and its animation keeps running. If the refresh path shows and then hides loading again, this could probably re-enter itself. I'm replacing that call with the obvious counterpart: set `innerLoadingLayout` to `GONE` and stop `loadingAnimation`. I guard on `innerLoadingLayout` being non-null because `hideLoading` may be called before the layout has been inflated or bound. I'm assuming `loadingAnimation` is set up together with that layout, which still needs a look. Whatever data refresh the old call was providing has to come from the presenter's normal flow into `refreshView()`, and I should confirm it still does.

In `refreshView()`, `receiverText` gets `getSender()` and `senderText` gets `getRecipients()`, which is simply crossed. I swap them. A test should check that after loading ends the loading layout is hidden and the animation is stopped, and that the sender and recipient views show their own values.